Tapping the display-mode icon only re-lays out the lists on the tab that is currently showing. If I switch the mode on the 19.9 tab and then go back to 首页, the icon and the saved preference show the new mode, but the home list still uses the old layout. Every list tab should follow the icon when it is shown again.

Right now the click listener saves "displaymode" to the preferences and swaps the icon. Between those two steps it switches on activity.currentTab and applies the mode only to that tab's fragment. Case 0 goes to CategoryTabsFragment.setDisplayMode, case 1 to CategoryPagerFragment.setDisplayModeAll, case 3 to MainFragment.setDisplayMode, and every other tab is left alone. A tab that is already added but hidden keeps its old column layout, so when it comes back it no longer matches the icon. I will drop the switch and instead push the mode to each of fragments 0, 1 and 3 whenever isAdded() is true. I don't want to call into fragments that are not added, because their views may not exist yet. Those fragments probably read the preference when they build their lists, though I still need to check that. I'll also update the class comment.

The existing test displayModeTogglesPrefAndIcon gets a second part. It records how many items the home NFListView loads in one-column mode (Lists.loaded). It then switches to tab 1, clicks the icon, and returns to tab 0. The home list should now show (n + 1) / 2 rows (Lists.rows), which means two items to a row with an odd item rounding up.